The views that switch between a tablet popup and a phone bottom sheet read the tablet check as a stored property. That check is being reworked into a callable, so these views need to use the new form or they will not build. They must keep the same behaviour on both device types: on tablets, changing an option closes the options popup, and notes show as popups.

In AdvancedSearchView, `isTablet` is read as a plain value in several places. The traverse-mode listener and the match-case and match-cell toggles use it to dismiss `findOptionsPopUp`. The subscription code uses it to open the sheet on phones when `getShowAdvancedSearchView()` is already true. `initDialog` uses it to hide `find_appbar` and set up the popup layout. NoteView has the same pattern in its init, show, dismiss, `updateTabletPopupWindow` and `onPause` paths. The shared tablet check is becoming a function, probably so that it is worked out at each call rather than held as a value. So every read here has to become a call to `isTablet()`.

I am keeping this to a mechanical rename of each call site. Every condition stays exactly as it is, including the `&&` and `!` combinations, so no branch logic changes. Caching the result in a local field in each view would bring back the stale-value problem the function probably exists to avoid. While I am in NoteView, I am also replacing the `getEventType()` call with Kotlin property access (`eventType`). The other files that read the old property need the same update, and I still need to search the project for any remaining reads. A test should confirm that a tablet configuration dismisses the popup on each option change and that a phone configuration opens the sheet when the flag is already set.